The recharge list adapter no longer compiles. The stroke width on each recharge item's background, 2dp when selected and 1dp when not, is passed in a form the setter won't accept, and the adapter refers to a `context` it can't resolve. The recharge screen must build again and keep its selected and unselected item styling.

In the bind logic, `SocialRechargeAdapter` sets the stroke on `rechargeItemBg` by passing `ScreenUtils.dp2px(context, 2f)` or `dp2px(context, 1f)` straight to `setStrokeWidth`. That no longer type-checks. `dp2px` probably returns an integer pixel count now, while `setStrokeWidth` wants a Float. The bare `context` also doesn't resolve inside this adapter. The same kind of problem appears in `PayWayGroup`, where `dpToPx` results fed into `getDimension` defaults are now converted with `.toFloat()`. That fits the idea that the screen utilities changed their return type.

I'll take the context from `holder.itemView.context`, which is always present during binding, and convert the `dp2px` result to Float at each call site. Holding a context on the adapter is the other option, but it would mean changing the constructor. I'd rather not touch the constructor or the rounding inside `dp2px`. Rounding to whole pixels before converting could shift the stroke by a fraction of a pixel on some densities, and that's acceptable. Other callers of `dp2px` or `dpToPx` still need a look. A test should check that selected items get a 2dp stroke with the `#FE7595` color, and unselected ones a 1dp stroke with `#D0D0D0`.